On an eight-electrode weighing report, the body water indicator shows the value but no standard range, so it is never rated. It should get a normal band based on the user's gender and height, like body fat does, so users can see whether their water percentage is in range.

In WaterIndicator the coefficient from getCoefficient(gender, height) is computed but never used. applyStandard receives empty bounds and colorRes arrays, so no range is set up for the value. That probably also means the level stays at zero, so setOverride(data.getLevel() > 0) likely never fires. I plan to build the band from that coefficient, at 90% and 110% of it expressed as a percentage, rounded to a tenth with WeightConverter.roundFloatToTenth so the bounds match what the report shows. I will pair it with a two-entry colorRes of {1, 0}. I want to reuse the existing coefficient rather than add a separate table, because it already depends on gender and height.

For the test, I will extend the eight-electrode case in ReportRulesTest with water = 60f and also request index 7. The test should expect bounds of 56.2 and 68.6 for a 175 cm weighing, in the same percentage form as the body fat entry. It should still keep the body fat range at 10.0–20.0.